The worklist search helpers still cast the results of getRequestedProcedures() and getScheduledProcedureSteps() to typed collections before iterating. This clutters the code and probably produces unchecked-cast warnings. The accessors should return properly typed collections so that callers can iterate them directly, with no change in behaviour.

The matching helpers in WorklistSearchUtilities walk every WorklistRequestedProcedure of an order and every WorklistScheduledProcedureStep of a procedure. They return true as soon as match.isSatisfied succeeds against WorklistOperandLookup.WORKLIST_OPERAND_LOOKUP. Each loop casts the accessor's result to Collection<WorklistRequestedProcedure> or Collection<WorklistScheduledProcedureStep>. That cast is needed only because the accessors on the worklist order and procedure classes probably return raw collections. The real fix belongs there: I give the accessors, and the backing fields or setters, generic element types. Then the casts here can simply go. Adding @SuppressWarnings here would only hide the problem.

The loop bodies stay the same. An order with no procedures or no steps still never matches, and the same holds for a procedure without steps. I still need to check the other callers of those accessors, and any persistence mapping that populates them, so they still compile with the typed signatures. A test should confirm that an order with a matching step is found, that an order whose steps don't match is not, and that empty procedure or step collections return false.